Loader callbacks destroy loaders by hard-coded integer IDs (201, 202, 301) that must silently match the IDs used when the loaders are started. This is fragile: if an ID changes in one place, finished loaders are not cleaned up. Callbacks should refer to the owner's shared loader IDs.

Right now BookLoaderCallbacks.onLoadFinished calls destroyLoader(201) on the fragment's LoaderManager, when the fragment is added. It does this so the next book operation gets a fresh loader with new args, and any exception is only logged. The 201 duplicates BookListFragment.LOADER_BOOK_OPERATION, which is private there. If someone renumbers the constant, this callback would quietly destroy the wrong loader, or none. The stale operation loader would then be reused with old args. The download and folder-sync callbacks have the same problem with 202 and 301.

I'll drop the private modifier on LOADER_BOOK_OPERATION so same-package callbacks can reference it. I won't copy it into a second constant, since that would just move the duplication. The download and sync callbacks should use BookshelfActivity's DOWNLOAD_OPERATION and FOLDER_SYNC. Those constants need to be visible to them, which I still need to check. Behaviour should not change. A test should confirm that a second operation after completion starts a new loader with the new arguments.